The add-dislike-ingredients screen has fallen out of step with the shared UI code it depends on. The design-system loading components, the search app bar, the confirm-back dialog and the screen state all now use different names, so the screen no longer builds against them. The screen should work exactly as before with the current names. That covers back handling while there are unsaved selections, the save bar, the search and clear behaviour, the saving spinner and the loading screen. The ingredient list content should also be usable from elsewhere in the module, for example from previews or tests.

The screen builds its top bar with `SearchAppBar`. It shows `smallProgress` while saving and `zenveraLoadingScreen` while a search runs. It reads `state.enableSave` in three places: the `BackHandler`, the app bar's back action and the bottom save bar's `AnimatedVisibility`. The design-system loading APIs now use PascalCase composable names, `ZenveraSmallProgress` and `ZenveraLoadingScreen`. Other screens, such as the shop top content and the registered dislike ingredients screen, are moving to those names too. So this file has to follow them or it stops compiling.

The search app bar's parameters are renamed in the same way:
- `text` becomes `searchText`
- `onValueChange` becomes `onKeywordValueChanged`
- `onSearch` becomes `onClickSearchKey`
- `onClear` becomes `onClickClear`
- `openKeyboard` becomes `isFocused`
- `onBack` becomes `onNavigationClick`

I map each one one-for-one and keep the lambdas as they are. The search lambda still runs only when the keyword is not empty and still clears focus first. The clear lambda still clears focus and sends an empty `OnInputKeyword`. The one call argument that is not a straight rename is the last flag. The current call passes `showSearchButton = false`. The bar I'm targeting takes `showBackButton`, and this screen needs its back button because the navigation click carries the confirm-before-leaving logic. So I pass `showBackButton = true`. I still need to look at the bar's defaults to be sure no stray search button comes back.

The state class now exposes `isSaveButtonEnabled` in place of `enableSave`. The comment above the `BackHandler` says its condition must stay in step with the app bar's back action. So I change both conditions, and the save bar's visibility condition, to the new property in the same way. That keeps all three reading the same thing: `DisplaySearchResults` and savable changes. If any one of them were left on an old name or a different condition, system back and app-bar back would act differently. That is the exact drift the comment warns against.

`ConfirmBackDialog` now names its leave callback `onConfirm`, so `onBack` is passed there. The dismiss path still sends `OnDismissConfirmBackDialog`. The dialog and the saving spinner stay in the same if/else-if order, so the spinner is still not drawn while the confirmation dialog is up. The loading screen in the `Searching` branch keeps `Modifier.padding(padding)` so it stays clear of the app bar and the bottom bar.

`AddDislikeIngredientsContent` is private today, which means nothing else in the module can render it on its own. I make it `internal` rather than public. That is enough for same-module previews and UI tests, and it keeps it out of the module's public surface. Its signature stays the same.

Other call sites of these components are probably being updated alongside this. I should still search the module for leftover `enableSave`, `smallProgress` or old `SearchAppBar` argument names. A test should pin down three things:
- In `DisplaySearchResults` with the save button enabled, both system back and the app bar's navigation click send `OnBackWhileEnableSave` and do not call `onBack`.
- With saving not enabled, the app bar's navigation click calls `onBack`, system back falls through to the default back handling, and the save bar is hidden.
- The search key does nothing when the keyword is empty.